Error codes are written as bare long literals, such as 4294967302L for an SFTP transfer failure, in PerfApiService and other classes. The same values repeat in several places and their meaning is hard to see. They should be named, shared definitions so they stay consistent and readable.

Once downloadFileStreamRetry has failed to open a client, or a read has failed for some other reason, PerfApiService throws a PerfApiException built from the literal 4294967302L and the key "SFTP_TRANSFER_FAIL". The same literal appears in PerfAPIController's download path. Other literals such as 1073952264L (inner error), 1073951242L, 65540L and 1073952265L are spread across controllers, validators and export classes. Nothing ties a number to its meaning, so a typo in one copy would go unnoticed. A local constant in each class would still leave the values duplicated.

I'll use the shared ErrorCodeConstant class in com.huawei.sr.utils. In this file I reference its SFTP_TRANSFER_FAIL entry and import the class next to the other utils imports. The constant must keep the value 4294967302L exactly, because callers and clients match on the numeric code. A test should throw this path and assert the exception carries 4294967302L and the message key, which stays "SFTP_TRANSFER_FAIL".